The folder list adapter carries leftover code that does nothing: a temporary context variable used once, an icon view and a path string that are looked up but never read, and a name view fetched again with findViewById on every row bind. The IDE flags these as warnings and they make the row-binding code harder to read. I want the adapter tidied with list behaviour unchanged.

In the constructor, context1 exists only to reach getSystemService for the LayoutInflater, so I can chain the call on ListFolder.mThis.getApplicationContext() directly. In getView, iv2 is fetched from R.id.ivIcon and never used; the icon click goes through holder.icon. artPath is read from ListFolder.arrListPath but nothing reads it, since both click handlers use arrListRealPath.get(position). holder.tvName is reassigned with findViewById(R.id.tvName) on every call, even on a reused row whose holder came from getTag(). The view-holder pattern exists to avoid that lookup. Before I drop it I need to check that the branch that inflates a new row sets holder.tvName. If it does not, tvName would be null and the click listener and name text would fail.

Nothing else in the adapter changes. The tag is still set before setChecked, tvArt is still hidden, and both click targets still open startListFile with the row's real path. This is part of a wider pass over the other adapters and activities, removing unused locals and duplicate index variables, so I am doing the same thing here. A test should check that fresh and recycled rows show the right name, and that tapping the icon or the name opens the matching folder.